The linked-list/queue class has several names for the same traversal methods: head/following, first/next, headNode/nextNode, evictOldest/nextEntry, getFirst/getNext. Call sites across the codebase mix these names. Callers should use one name for getting the first node and one for advancing, so the iteration code reads the same everywhere.

In this file, the two loops that mark pending spawns and pending removals as expired walk PendingSpawns.queue and PendingRemovals.queue with head(65280) and following(16776960). Other call sites walk their lists the same way but use getFirst, first, headNode or evictOldest to start and next, getNext, nextNode or nextEntry to advance. The name evictOldest is misleading, because the loop removes nodes only by calling unlink on hidden entries. I'm settling on getFirst and next, since several call sites already use those names. Other call sites are also moving to addLast, transferTo and clearExpired, which I'll handle separately.

The rename doesn't change behaviour. The 65280 and 16776960 arguments stay as they are, and so do the expiry conditions, including the ~ comparisons. Every alias has to be removed from the list class at the same time, and I still need to check any callers I haven't covered. The compiler will catch a missed call. A test should confirm that iterating over a queue with getFirst/next still visits every node in order, so the same locations get marked expired as before.